Search-click tracking in the article search results screen reports wrong positions. After loading more pages, tapping an item records an inflated position, because the list already holds every loaded page. A new keyword search does not reset the page counter, and a failed "load more" leaves the counter advanced. Tracked positions should match the item's real place in the results, so analytics stay accurate.

In the item click listener, absPos is computed as (currentPage - 1) * 20 + position. But the adapter's articles list accumulates every loaded page, so position is already the absolute index. On page 3 the offset gets added a second time. The fix is to pass position straight to SearchClickTracker.trackSearchClick. I could instead keep the offset formula and subtract page sizes, but that only makes sense if each page replaced the list, and it doesn't.

currentPage itself also drifts. When a new search is triggered from the action handler, loadArticles(keyword, 1) runs while currentPage keeps its old value. I'll set currentPage = 1 before calling, so later load-more requests start from page 2. In the failure callback, a failed load-more leaves currentPage pointing at a page that never arrived, so the next attempt would skip it. I'll decrement it only when page > 1 and page == currentPage. That way a stale failure from an older request, or a failed first page, doesn't push the counter below what was loaded.

Tests should cover these:
- Tapping the first item of the second page tracks index 20, assuming a page size of 20.
- A new search resets paging.
- A failed page-2 load retries page 2.